When the order-wait screen opens for an order that is already merged (type "1"), cancelling it does not send the merged order number. The cancel request can go out without a usable id, so the merged order is not cancelled. Cancelling should work for an already-merged order.

Right now, onCreate reads finalId from the intent extra. When type is "1", num already holds the merged order number, so union_number is set to num and payment can go straight to showPay. finalId is left as whatever the intent carried, though. In the other path, finalId becomes a comma-joined list of order ids while the list loads. A comment there says that list goes to both unionOrder and cancelMyOrder. For an already-merged order, the cancel call should send the merged number, not that list. The simplest fix is to set finalId to num in the same type "1" branch, next to union_number. That way the cancel path keeps reading finalId and nothing else needs a special case.

I still need to check whether the list-loading code later resets finalId to "" and rebuilds it for type "1". That would overwrite the merged number, so the cancel path for that type needs a look. I'll also update that comment so it only mentions unionOrder. A test should open the screen with type "1", cancel, and check that the merged number reaches the cancel endpoint and the order ends up cancelled.